The profile completion view model no longer matches the code around it. The country flag item, the edit-profile Strapi config, the user preference accessors, the analytics repository methods and the bottom sheet state have all moved on, so the screen does not build. It should work against their current shapes and keep the same behaviour: the same cached fields, the same error messages and the same tracking events. The customer-info response handling also needs to be reachable from unit tests, so that the fill-in-after-load path can be checked without driving the whole screen.

Right now the view model is written against shapes that no longer exist. toFlagItemModel builds a FlagItemModel with countryCode, countryName, countryFlagUrl and mobileLength. The edit-profile config is read from editProfileStrapi.value?.data?.attributes, with camelCase config fields. Pincode and birthday are cached through getter and setter pairs on UserPreferences, the phone through setPopPhone. Tracking calls trackProfileUpdated with named arguments, plus trackMobileOtpRequested and trackEmailOtpRequested. The ModalBottomSheetState is built without a density. None of these line up with the current models and APIs, so the file fails to compile.

The fix is to follow each dependency's current shape rather than add adapters that keep the old names alive. FlagItemModel now takes flag, name, onboardingFlag and maxLength. The country flag state reads onboardingDialCode and maxLength from the selected item, so the mapping has to fill exactly those fields. I keep the existing fallbacks: an empty string for a missing flag or name, 10 for a missing max length, and an empty regex. data.flag still feeds both flag and onboardingFlag, as it did before. The Strapi config now lives under common_config.edit_profile_data with snake_case error fields. getEditProfileConfigValue and populateEditFields both have to read from that path so they agree, and each field keeps receiving its own error string. UserPreferences now exposes profileCompletionPincode, profileCompletionBirthday and popPhone as properties. I use the pincode and birthday properties for both the read in the cached-value list and the write when saving. I should check that profileCompletionPincode is the same stored value the old getPincode returned, so earlier cached input is not lost.

For analytics, the repository methods are now trackProfileUpdate, trackOtpRequest and logEmailLoginStart. The event names and the hash maps passed to them stay the same. trackProfileUpdate takes positional arguments, so the order matters a lot. It has to be an empty order id, then first name, last name, mobile, email, pincode, birthday, anniversary, spouse birthday and occupation. I need to compare this against the parameter list itself, because swapping two strings would still compile.

The bottom sheet state probably needs a density in the Material version in use now. The view model has no composition to pull LocalDensity from, but it does have the Application. Building a Density from that context is the simplest option that keeps the sheet state owned by the view model. Moving the state into the composable would be a larger change for no clear gain.

For testing, I make loginResponse and handleCustomerInfoResponse internal instead of private. A test in the same module can then seed a login response and feed a Retrofit Response directly. This avoids exposing them publicly or adding a test-only hook. The comment on handleCustomerInfoResponse says loading clears before fields fill on success, and that a toast is emitted on failure. That is the behaviour to pin down. Other parts of the project probably also need the new dial-code and phone-validity helpers on the country flag state, and they should be built and checked along with this.

Tests should cover several things. toFlagItemModel should fill flag, name, onboardingFlag and maxLength, using 10 and the empty-string defaults when data is missing. getEditProfileConfigValue and populateEditFields should read from common_config.edit_profile_data, and each field should get its matching error. Pincode and birthday should survive a save-then-read through the preference properties. trackProfileUpdate should pass its arguments in the right order. handleCustomerInfoResponse should be driven with both a successful and a failing Response.